In enquireCopyDocument, the local variable holding the service response is named as if it were JSON, but the response is parsed as XML. A Javadoc note has to apologise for the mismatch. The name should match the content so readers aren't misled, with behaviour unchanged.

Right now enquireCopyDocument calls enquireCopyDocumentJSON, stores the returned string in a local called resultJson, and hands it to XMLUtil.getDocumentFromString. The Javadoc opens with "Despite the variable name" to warn that the body is really XML and that a malformed body surfaces as SAXException. The comment is working around a bad name, so I'd rather fix the name and drop the apology than keep documenting the confusion.

I'll rename the local to resultXML and reword the Javadoc to say plainly that the response is parsed as XML, keeping the SAXException note. Renaming enquireCopyDocumentJSON itself is tempting, but it is a method and probably has callers elsewhere. Renaming it would widen the change beyond a local cleanup, so I'm leaving it alone. Nothing else references the local. The signature, thrown exceptions and returned Document stay the same. No new test is needed beyond existing coverage that a malformed body still raises SAXException.